The create screen's save helper no longer fits the app's reworked ads and file-sharing code. The ads repository it reads the ads setting from has been replaced, and the cache save and share helpers are now called on the activity itself. The helper has to build against both again. Saving, sharing and ad behaviour after a save must stay exactly as it is.

Today `saveEditedDocument` casts `wsyj.repositery` to `AdRepository` in two places and reads `adsEnabled`. The first read shows `titleText` only when the device is online, `text` is non-empty and the setting is non-null. The second chooses the save path: when `adsEnabled == false` it saves with "if" and the callback only re-allows open ads. Otherwise, including when the setting is null, it saves with "else" and a confirmed save leads to an interstitial. `AdRepository` is going away in favour of `app.ads.AppRepository`, which keeps an `adsEnabled: Boolean?` with the same nullability. So I only swap the import and both casts and leave every condition alone. The reader activity drops its cast because its field is typed. Here `repositery` probably still has a looser type, so the cast stays, but that is worth checking. The cache branch moves to the receiver style `wsyj.shareFile(wsyj.saveFileInCache(...))` to match the file-ops functions, which now take the activity as receiver.

Other screens that still import the old repository need the same update. A test should pin down three things. The cache path shares only when `save.element` is true and always clears it afterwards. A `false` setting takes the "if" save. Both null and true take the "else" save.